Several method names in the app are misspelled or unclear: `getDowload`, `byBuundle`, `Rateing`, `ItiemActivity`, `SeachAll`, `Cannal`, `StartMan1`, `installMod2` and others. They make the code harder to read and search, and they hide what each step does. The names should be spelled correctly and describe their purpose, with no change in behaviour.

In RVAdapter, binding an addon row reads the download count through `Addon.getDowload()`. A row click stores the addon in `MainActivity.selectedAddon` and calls `byBuundle(context)`. That method builds the DetailActivity intent with an empty bundle extra and waits for the interstitial's close callback before navigating. The name `byBuundle` says nothing about opening the detail screen, so I'm renaming it `openDetail`. Since `Addon.getDowload` becomes `getDownload`, the binding call has to follow. The bodies stay untouched. I'm only renaming, not removing the unused bundle extra or changing the ad flow, because that would change behaviour.

The other misspelled names in DetailActivity, Activity_Search, MainActivity and MainActivity2 get fixed in the same pass, and every call site moves with them. `installMod2` becomes `installMod` in both its definition and the install button handler. `openDetail` is public, so I still need to search the project for any other callers of `byBuundle` or `getDowload`, including reflection or XML `onClick` references, though that is probably none. A test only needs to confirm the project compiles, that rows still show the download count, and that tapping a row still opens DetailActivity once the ad closes.